The health subscores bean holds its seven values (movement, nutrition, sleep, depression, obesity, indulgences, mindfulness) as Double, but the stored health-score values and the newer Components bean use Float. Code that builds Subscores from stored values therefore has to convert each one. The constructor's parameter order should also match the order in which the reader supplies the values. Without that, positional arguments can land in the wrong field, for example obesity versus sleep. Subscores should carry Float values and take them in the reader's order.

Subscores currently declares all seven fields as Double, and its getters, setters and full constructor all use Double. The constructor takes movement, nutrition, sleep, depression, obesity, indulgences, mindfulness and assigns each parameter to the field of the same name. The new Components bean stores lifestyle, body and feeling as nullable Float. Its constructor is ordered to follow the preference reader. The health-score emitter interfaces all stream Subscores. The stored values are probably floats as well, so keeping Subscores on Double forces a widening step at every construction site and leaves the two beans inconsistent.

I'm switching every field, accessor and constructor parameter to Float, not adding Float overloads next to the Double ones. Two constructors with seven boxed nullable parameters of different types would invite ambiguous calls, especially with null arguments. I'm also reordering the full constructor to movement, nutrition, obesity, sleep, depression, indulgences, mindfulness, which is probably the order the reader passes them in. The body still assigns by name, so only the positional contract changes. That is the risky part. Any existing caller that passes values positionally in the old order would now store its sleep value in obesity, its depression value in sleep, and its obesity value in depression, and the compiler won't catch it because all the types are identical. Every call site of the seven-argument constructor needs a look and may need reordering, not just a type fix.

Everything that calls the getters or setters with Double, or does arithmetic on the results, also needs updating. JSON or other serialization that fills these fields should still work with Float but is worth checking. A test should build Subscores through the full constructor with seven distinct values and assert each getter returns its own value. It should also cover a null argument staying null.